The transaction list adapter extends a base class named y99 and calls unclear short methods such as c(), r() and d() for the current list, its data source and invalidation. This makes the adapter hard to read and maintain. It should use the standard paging list adapter and its readable members, with the same margin handling and refresh behaviour as today.

TransactionAdapter currently extends y99<Any, RecyclerView.ViewHolder>, built with TransactionDiffCallback. In the transaction binding path it checks whether position + 1 is below c()?.size ?: -1. If so, and the next item is a TransactionDate, it applies layout params that leave room for the sticky date header. refresh() calls c()?.r()?.d(). From how they are used, c() is probably the current paged list, r() its data source and d() invalidation, but the names give no hint of that. I want the adapter to extend androidx.paging.PagedListAdapter directly and to use currentList, currentList?.dataSource and invalidate(). That makes the intent clear without changing what the code does.

The null case stays exactly as it is. When currentList is null the bound is -1, so no margins are applied. The last item is also skipped, so getItem(position + 1) never reads past the end. I am updating the comment that mentions c() so it names currentList. Other code that refers to y99 or its short members probably needs the same treatment, and callers of refresh() still need a look. A test should check that refresh() invalidates the data source of the current list. It should also check that the header margin appears only on an item directly followed by a TransactionDate and never on the last item.